Looking up a prepack profile by name can fail when profile files are being reloaded at the same moment from another thread. A profile that exists can come back as null, or the lookup can crash. Lookups need to stay reliable while reloads happen alongside them.

Right now getProfile first asks getProfileList() whether the name is present. Only after that does it call getProfilesByName(name) and dereference the result with profileFile.getProfilePath(). After refreshProfiles it does the same pair again: a containsKey check, then a second lookup. Each pair is check-then-act. If updateProfileFile runs in between, it deletes the old entry and re-adds it, so the name can briefly be missing. The second fetch can then return null and cause a NullPointerException, or return null even though the check passed.

I'll fetch once with getProfilesByName and test that one result for null, both before and after the refresh. That way the value I check is the value I use. I'll also mark updateProfileFile synchronized so that its delete-then-add runs as one step with respect to other synchronized methods. I still need to look at whether refreshProfiles and the other mutating methods share that lock. A test should hammer getProfile while updateProfileFile runs on the same profile, and assert there is never an exception and never a null for a name that stays defined.